The exhibitor detail screen has several stability and behaviour problems. A long press on the address lines or the phone number opens the dialog, but the press is not reported as consumed, so other long-press handling can fire as well. Opening the screen by booth number crashes when no exhibitor exists for that booth. After the fragment's view is recreated, the description can fail to appear because the old web view is still being used. Saving notes can crash if the exhibitor object is missing. The screen should behave correctly and not crash in any of these cases.

In the long-click switch, the cases for txtAddress1, txtAddress2 and txtPhone open the address or call dialog and then break out. Control then reaches whatever follows the switch, which probably returns false, so Android treats the long press as not consumed. Returning true from each handled case reports that the event was used. The default case still breaks and keeps its current result. In the loading path, db.getExhibitor(boothNumber) can return null, yet exhibitorID is read from exhibitor.EXB_ID right away, which throws. The code below already checks exhibitor != null, so I only guard that one assignment and leave the existing null handling to deal with the rest.

loadWebViewData calls initWebView only when txtDesc is null. The fragment keeps its field after the view is destroyed and recreated, though, so txtDesc can point at a WebView that is no longer part of the layout. Content loaded into it never shows. I also re-run initWebView when txtDesc is not the same object as getView().findViewById(R.id.webView). This assumes getView() is not null when the method runs, which the callers probably ensure, but I still need to check that. Nulling txtDesc in onDestroyView would also work, but comparing against the live view is local and catches every path that leads here.

In the notes save callback, exhibitor can be null by the time the save returns. I only update exhibitor.Notes and isEncrypted when it exists, and the success toast still shows either way. Tests should cover four things: a long press on each of the three views returns true, an unknown booth number loads without crashing, the description shows after the view is recreated, and saving notes with no exhibitor loaded does not throw.